The comment list adapter reads comment fields under names that do not match what the comment bean actually has, so the row binding cannot build. Comments need to show again with their tags, content, time and avatar, using the bean's real fields.

In the bind method, the adapter reads `pickList` as a property and uses camel-case `commentContent`, `createTime` and `headImg`. The comment bean probably names these fields after the server's snake-case keys and exposes the tags through a `getPickList()` function rather than a property, so none of these references resolve. The other call sites moving in the same pass point the same way: screens are being aligned with what the models really declare.

I could add camel-case getters to `CommentBean`, as `UserInfo` now does for `accessToken` and `headImg`. But this adapter seems to be the main reader of these fields, so aliases would only duplicate names. I'd rather have the adapter call `comment_content`, `create_time`, `head_img` and `getPickList()` directly.

Nothing else in the binding changes. Tags are still cleared before the new ones are added, the nickname still falls back to the username only when it is null, and the Glide error avatar stays. A test should bind an item whose nickname is null to check the name fallback, then bind a recycled row to check that old tags are gone and that the content and time come from the snake-case fields.